When a request made through the async HTTP connector fails, callers cannot rely on hearing about it. On most errors, such as a socket error, a bad URI, or a response that is neither a JSON object nor an array, the observer gets no callback at all. On an I/O error it gets connectionFail from a background thread and then connectionSuccess with an empty list. Every failure should produce exactly one connectionFail on the main thread. Also, an https URL without an explicit port is sent to port 80, and the response reader is never closed.

Right now doInBackground handles almost every failure the same way. It turns off the loading dialog, calls cancel(true) and prints the stack trace. That covers SocketException, URISyntaxException, ClientProtocolException, JSONException, RuntimeException, the generic Exception, and the case where the body parses as neither a JSONObject nor a JSONArray. Because the task is cancelled, onPostExecute is skipped and onCancelled runs in its place. The existing comment says the observer gets no callback in that case, so a screen waiting on the request just sits there. The IOException branch is different and arguably worse. It calls obsever.connectionFail() directly on the worker thread, falling back to handler.post if that throws. It never cancels, so onPostExecute still runs with the empty list and calls connectionSuccess. The observer hears both outcomes, and the first one arrives on the wrong thread.

onPostExecute already chooses between connectionSuccess and connectionFail based on isCancelled() and a null check. The cleanest fix is to stop using cancellation to mean "error". I'll add a private boolean failed, initialised to false. Each catch branch sets it where it used to call cancel(true). The IOException branch sets it where it used to call the observer. The success condition in onPostExecute also requires !failed. This way every failure reaches connectionFail exactly once, on the main thread, through the path the class already has.

I could instead try to notify the observer from onCancelled, but that keeps two meanings mixed together. A real cancel by the caller is a different thing from a failed request, and cancel(true) also interrupts the worker thread, which is not wanted for a parse error. The isCancelled() check stays in onPostExecute, so outside cancellation behaves as before. Inside the IOException branch the old try/catch around the notification can now barely fail, since the body is just an assignment. I'll leave that structure in place rather than rework the error handling more widely, and fix the comments so they describe the new flow. The ClassCastException note on the array loop should now say the RuntimeException catch marks the task failed.

While I'm here, two smaller problems are worth fixing. When uri.getPort() returns -1, the port is hard-coded to 80 whatever the scheme, so an https URL with no port goes to the wrong port. uri.getDefaultPort() gives the correct default for the protocol. The BufferedReader over respEntity.getContent() is also never closed. I'll wrap the read loop in try/finally with br.close(). That matters because the loop can return early with an empty list when doing turns false, and the finally block covers that return as well.

On edge cases: the early return on !doing still produces an empty list with failed left false, so an abort through doing still ends in connectionSuccess with an empty list. That is unchanged, and I'm not touching it. The comment saying result is never null after the try block still holds. The failed flag is written on the worker thread and read in onPostExecute. AsyncTask orders those two steps, so a plain field should be enough.

Tests should check the following. A malformed body, an unreachable host, and a forced IOException each produce exactly one connectionFail, on the main thread, and no connectionSuccess. A valid object or array response still produces connectionSuccess with the parsed list. An https URL with no port resolves to the scheme's default port rather than 80. The response stream is closed both after a full read and after the early return when doing is false.